The per-page message holder that screens use to show notices has a name that ties it to a weekly view. In practice the family group, ledger sync, data import, record delete, export, lottery settle and wealth screens all share it, along with several action callbacks. The misleading name makes readers look for weekly-specific behaviour that does not exist, and it confuses anyone adding a new screen. Please give the type a name that matches its general per-page role, everywhere it is used, with no change in behaviour or in the notices users see.

Today `ActionDispatcher` takes a `WeeklyMessageState` in six of its constructors: kinds 3, 4, 5, 6, 7 and 9. Each constructor stores it in one of the untyped `arg` slots. Kind 3 puts it in `arg1`, kind 4 in `arg2`, kind 6 in `arg3`, kind 5 in `arg4`, kind 7 in `arg5` and kind 9 in `arg9`. The matching branch in `invoke` later casts it back. Kinds 3 through 6 call `setMessage` on it with a read-only notice and the membership flag. Kinds 3, 4, 7 and 9 also pass it into the job they launch: `RenameFamilyJob`, `SyncLedgerTask`, `ExportRecordsCoroutine` and `LotterySettleCoroutine`. None of this has anything to do with weeks. The object is simply the message state of whatever page the action belongs to.

So the problem is only the name. The word "Weekly" implies a scope the class does not have, and every local variable and parameter called `weeklyMessageState` repeats that. I want to rename the type to `PageMessageState` in `app.ui` and rename parameters and locals to `pageMessageState` to match.

I considered a softer option: keep the old class and add a subclass or a thin wrapper with the new name. That would leave two names for the same thing, and the casts in `invoke` would have to accept either. A plain rename keeps one type and lets the compiler find every use. I am keeping the `arg` slot assignments exactly as they are. Moving the value to a different slot while renaming would mix a behaviour change into what should be a pure rename, and each slot is tied to the cast that reads it. The notice strings and the order of arguments handed to each job also stay as they are.

There are a few things to watch. The constructors are overloads that differ by parameter order. The message state appears at different positions in them: first in kinds 3 through 6, third in kind 7, and last in kind 9. Because the same type is replaced in every position, overload resolution at the call sites does not change. The `arg` fields are untyped, so a stale cast would only fail at run time. However, once the old class name is gone, any leftover reference to it will not compile, which makes the compiler a reliable check here. Only comments that describe the object generically as "message state" can stay as written.

The rename reaches well beyond this file. `ActionTask` takes it in several constructors and stores it in `checker`. `WealthScreen` keeps it in its `fundInfo` field and takes it as a constructor parameter. `PolicyFormCallback` stores it in `messagesOrSeventhState`. The four jobs this dispatcher launches probably declare it in their own constructors, and I still need to check each of them. I also need to check every composable that creates and remembers the instance, plus any imports of `app.ui.WeeklyMessageState`.

Tests mainly need to pin down that behaviour is unchanged. The project should build with no remaining reference to the old name. For each kind, the dispatcher should still read the message state from the same slot and forward it to the same job. The read-only notice texts should stay exactly as they are now. A check that each kind's constructor followed by `invoke` reaches the expected job is enough to catch a value that ended up in the wrong slot during the edit.